On a phone, tapping an article or journalist tile to open the gallery or the dealer/journalist page does not navigate reliably. The tiles are picked up by the wrong navigator, and the navigation controller is looked up by a view id the tiles do not uniquely carry. Tapping a tile should open the right screen on phones and tablets alike.

Today openGallery and openDealer in AppNavigator find the controller with Navigation.findNavController(activity, view.getId()). That looks up the first view in the activity carrying the tapped view's id and walks up from that view to its NavHost. The tiles carry no unique id, so the lookup is unreliable. Using findNavController(view) walks up from the tapped view to its enclosing NavHost, which is exactly what I want. The activity parameter stays in the signatures but is no longer needed here. The gallery comment has to be rewritten, since it describes the old lookup. openGallery still requires articleId, openDealer still requires journalistId, and no utm is passed.

The other part of the fix is choosing the navigator. The click listeners currently pick ListingNavigator2 from FeatureFlags.isEnabled(), but that navigator needs the two-pane layout, which only the sw600dp tablet build has. So each creation site in MultiClickListener and SwitchClickListener should check FeatureFlags.isTablet() instead, and the FeatureFlags doc should explain why. The navigator is cached in a static field on first creation, so whatever is picked first sticks for the life of the process. A test should tap a tile on a phone and check that the gallery or dealer screen opens through AppNavigator. A second test should check that tablets still get ListingNavigator2.